Two problems with the KataGo analysis client. First, a search built from a single analysis request emits an empty placeholder result with no root before any real data arrives. A search built from several requests does not do that, so callers of the single case get a null root on the first item. Second, if the engine's output stream ends while a query is still waiting, that query never finishes. It should fail with an I/O error so callers are not left hanging.

In KataUtils.searchBoard, each per-request observable starts with an empty SearchAnalysis. When there are several, they are merged, and per the change's own comment the merged stream drops that empty start. When there is only one, the code returns obs.get(0) directly, so the empty item with a null root reaches the subscriber first. The simplest fix is to filter that single stream for items whose root is non-null, which matches what the merged path yields. I prefer this to removing startWithItem, because the merge logic probably depends on the seed. The test takes blockingFirst() on a single-request search against the real engine and asserts that getRoot() is not null.

In KataProcess, the reader's finally block destroys the process when stdout closes or fails. Sinks in resultFuture are removed only on a final response or a failed write, so a query sent just before the engine dies waits forever. I'll have the same finally block error every remaining sink with an IOException and clear it from the map, using removeIf over values so each entry is handled once. There may be a race where a request registers after the sweep; that needs a closer look but is outside this fix. I'll also update the javadoc on resultFuture to list this third removal case.

The test uses a fake engine, "sh -c read q". It reads one line and exits, so its output ends without any response. A TestObserver should then terminate within the timeout with an IOException.